The view-binding classes for the news item layouts, and the player controls, recycler and download card bindings, find their child views through a helper in `com.google.android.gms.common.internal` with the unclear name `b_2.q`. A UI layer should not depend on an internal class of Play Services. Its name says nothing about its purpose, and it could move or disappear when that library is updated. The bindings should use the standard AndroidX view-binding lookup instead. Each inflate method must keep its current behaviour: it checks the same views in the same order and reports the first missing id.

Each inflate method in `NewsItemBinding` inflates a layout into `root`. It then walks a nested chain of `b_2.q(R.id.x, root)` calls. Before each call it sets `id` to the view about to be looked up. It stops at the first null, so any failure names the first absent view. Some lookups, such as `cvCard` and `cvNews`, only have to exist and are never stored. When every check passes, the method casts `root` to the expected root type and builds the binding. Nothing about that structure needs to change. Only the lookup call is the problem.

The problem is the dependency. `b_2` is imported from `com.google.android.gms.common.internal`, which is an internal package of Play Services. The binding layer should not be coupled to it, and the name does not tell a reader what it does. The same import and call pattern appears in `PlayerControlsBinding`, `RecyclerBinding` and `DownloadCardBinding`, and probably in other binding classes too. Fixing only this file would leave the coupling in place, so I'll go through every binding that imports `b_2`.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup that generated view bindings use, and it belongs to the view-binding library. `DownloadCardBinding` already implements `ViewBinding`, so that library is probably already on the classpath, but I'll confirm the build configuration. I considered calling `root.findViewById` directly. That would also remove the dependency, but `findChildViewById` is the documented binding helper and keeps these classes consistent with generated ones. I also considered wrapping the lookup in a local helper, but that would just add a new unclear indirection.

The trap is argument order. `b_2.q` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Both parameters have different static types, so a swapped call should fail to compile rather than misbehave silently. Even so, I'll write every call as `(root, R.id.x)`, or `(view, id)` in `DownloadCardBinding`, which already passes a local `id` variable. The explicit casts stay as they are. So does the ordering of `id` assignments, which keeps the error reporting naming the same first missing view. I'm also keeping the root casts, `RelativeLayout` for type 0 and `ConstraintLayout` for the short item, as they are.

One behavioural point needs a check. As far as I know, `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's children but not the root itself. I can't be sure `b_2.q` had exactly those semantics, though it was probably the same child-scan helper. None of the ids looked up here should be the root's own id. The roots are the `RelativeLayout` and `ConstraintLayout` the code casts to, so those roots are always groups. Still, I'll check each layout to make sure no looked-up id belongs to the root element.

A test should inflate each layout through every binding method: both `NewsItemBinding` variants, the two `RecyclerBinding` variants, `PlayerControlsBinding` and `DownloadCardBinding`. It should assert that every stored field is non-null and of the declared type. A second test should remove a required but unstored view, such as `cvNews` or `downloadCardContent`, from a test layout. It should confirm that inflate still fails and that the error names that view's resource. Finally, a build check that nothing references `com.google.android.gms.common.internal.b_2` any more would catch any binding I missed.